Two helper names in the map view do not match what the helpers do. The HUD routine called for the title only draws the menu soft key and phase-dependent soft keys, and the unit "comparison" helper returns the attacker's hit chance against a defender. Rename both so the names say what they do and readers are not misled. Behaviour stays exactly the same.

In MapView, paintHud calls the private static paintTitle. That method does no title work at all. When no menu dialog is visible, it paints the menu soft key label and then switches on Game.getPhase() to paint other keys. The public static compareUnits only returns attacker.hitChance(defender). The result goes into unitInfo[2] when there is a selection, the phase is 3 or 1, and the unit belongs to another player. Both names make a reader guess wrong, so I'll rename them to paintSoftKeys and hitChance. The bodies, conditions and call order in paintHud stay the same.

Naming the static helper hitChance matches the instance method on Unit. I prefer that to inlining the call, because compareUnits is public and may have callers elsewhere. paintTitle is private, so only paintHud needs updating. compareUnits is public, so I still need to check the rest of the project for other callers before renaming it. A test, if any, should confirm that unitInfo[2] still holds the hit chance under the same conditions and is -1 otherwise.